The boolean second argument on the load, save and list-setter methods of the Java wrapper classes (EmissionFilterWheel, EmissionFilterSlider, Encoded_Type, LightPath_Type and others) has a different name in each place: appendToLists, removeDefaults, init, failSilently, even failsilently. Each name suggests a different meaning, yet every one is passed straight to the native call unchanged. A reader cannot tell what the flag does, and the documentation contradicts itself. Every one of these flags should carry the same name, validate, in signatures and doc comments, so the Java API describes one flag consistently.

Right now each of these wrappers takes a trailing boolean and hands it, untouched, to the matching galrolia_nboJNI entry point. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setEmissionFilterRef_List and addToEmissionFilterRef_List. The __SWIG_0 variant gets the flag and the __SWIG_1 variant omits it. The Java side does no work with the value. What it does is decided natively, as the LightPath_Type comments already admit. Only the name the Java code gives the flag differs. In EmissionFilterWheel it is appendToLists on the loaders, removeDefaults on the writers and init on the list setters. In LightPath_Type it is failSilently, plus a lowercase failsilently on fromXmlString.

These names are not harmless. Someone reading toXmlString(boolean removeDefaults) will reasonably assume true strips default values. Someone reading fromXmlFile(path, failSilently) will assume true suppresses errors. Neither meaning is backed by anything in Java. The same native slot is described as four different things, so at least some of those descriptions are wrong. The native parameter is probably a validation switch, which is why I'm settling on validate everywhere. I still need to confirm that against the native declarations before committing, so I don't just trade one misleading name for another.

I'm renaming rather than adding Javadoc to each method that explains the old names. An explanation next to a parameter called removeDefaults would still leave the signature lying in IDE hints and generated docs. Renaming the parameter fixes that directly. I'm also keeping the two overloads and their JNI targets exactly as they are. The __SWIG_0 and __SWIG_1 native names, the argument order, and the EmissionFilterRefVector.getCPtr and EmissionFilterRef.getCPtr handling in the list setters stay as they are. Any real behavioural change would belong on the native side and is out of scope here.

Java callers pass arguments by position, so renaming a parameter breaks neither source nor binary compatibility. Overload resolution between the (String, boolean) and (String) forms is also unchanged. Two things could notice the rename. One is code that reflects on parameter names, which only works when compiled with -parameters. The other is documentation tooling. I don't expect either to matter, but I should check whether anything reads parameter names reflectively. The LightPath_Type doc comments mention failSilently by name in four places, and I have to rewrite them to say validate. Otherwise they will describe a parameter that no longer exists. The note on fromXmlString about the lowercase name becomes odd once the name is uniform, so I'll reword or drop it.

The same pattern repeats across many wrapper classes: EmissionFilterWheel, EmissionFilterSlider, Encoded_Type, LightPath_Type and probably others with the same method set. I need to sweep all of them so no class is left with appendToLists, removeDefaults, init or failSilently on these methods. A partial rename would bring back the inconsistency I'm trying to remove. A project-wide search for those identifiers in method signatures is the check I'll use.

For tests, I'm not changing behaviour, so the existing round-trip tests for the load and save methods should pass unchanged. What's worth pinning down is that the boolean still reaches the native call. A test should call each __SWIG_0 form with true and with false and confirm the results match what the native layer produced before. If the build keeps parameter names, a reflection test can also assert that the boolean parameter on these methods is named validate in every wrapper class. That would stop a future change from reintroducing the old names.